When the level enters play mode, the play toggle button should hide the HUD's editing layers and any optional menu button, then show them again when the level goes back to editing. Today it still reaches those controls through an old path (the game screen's HUD panels), which no longer fits how the level holds its HUD. The toggle needs to follow the current HUD structure so play and edit modes show the right controls.

Today `setToggled` calls `super.setToggled`. On toggle on it hides `editPanel`, `toolPanel` and, if it is non-null, `extraPanel`, all reached through `this.level.gameScreen.hud`. On toggle off it shows them again. The code elsewhere now reaches the HUD as `level.hud`. `RestoreStateTask` and `SaveInfoCallback` treat layers 1 and 2 of `level.hud.scrollScene` as the item layers, reached with `getLayer(1)` and `getLayer(2)`. So the panels the button toggles now probably live as those scroll-scene layers, and the old fields probably no longer exist.

I'll keep the same shape and only swap the targets. Layers 1 and 2 stand in for the two edit panels. `level.hud.menu.optionalButton` replaces `extraPanel`, and it keeps the null check because that button may be absent. The trace `message` stays as it is. A test should toggle on and then off, and check that both layers and the optional button become hidden and then visible. It should also check that a level with no optional button does not throw.